Several activities have private helpers that are all called `extracted`. The name says nothing about what each one does, so anyone reading the code has to open every helper to understand its call site. Each should be renamed to say what it does, with no change in behaviour.

In the password-login screen, the success callback sets the auto-login and debug-login flags. It then calls `extracted(data.getNickName(), data.getHeadImg())` and moves to `HomeActivity`. `extracted` builds a `V2TIMUserFullInfo` to push the nickname and avatar to Tencent IM, and it ignores the result. The comment above the helper already says it syncs the nickname and avatar to IM, but the name does not. The mobile-login screen and the pack screen each have a method called `extracted` doing unrelated work, and the register and user-info screens each have one doing the same IM sync, which makes the name even less useful.

For the IM sync helpers I'm using one shared name, `updateSelfInfo`, so the login, register and profile screens read the same way. This is a rename only. I'm not merging them into a shared utility, because each copy builds its info object slightly differently, and combining them would change more than naming. Every call site in each file has to change with its declaration. The methods are private, so nothing outside the file should break, though a project-wide search for `extracted` is still worth doing. A test only needs to confirm that login still reaches Home and that the IM profile update is still attempted.